In the ordinary album grid, a failed network load of a later page hides the photos already shown behind the empty view, and the next pull skips the failed page. A pull-to-refresh also leaves the grid showing stale cells until the new reply arrives. Photos already loaded should stay visible, a failed page should be fetched again on the next pull, and a refresh should clear the grid at once.

Today onFailure in OrdinaryAlbumFragment always makes `empty` visible, whatever page failed. On a footer pull that failure wipes out the visible photos even though medallist still holds them. pageIndex was already advanced for the request, so the next pull asks for the page after the failed one, and that page is lost. I only show the empty view when pageIndex is at most 1. Otherwise I step pageIndex back by one so the next pull retries the same page. The progress bar is hidden and the refresh callbacks complete in both cases. The sibling album fragments get the same fix so they behave alike.

In onHeaderRefresh the list is reset to just the "kong" upload placeholder, but the adapter is not notified until data returns. Calling adapter.notifyDataSetChanged() right there redraws the grid at once. The adapter's per-picture delete marks are then cleared if the list shrank, and unmarked flags are added until they match the list. A test should pin two things. First, after a refresh the grid count drops to 1 before the reply arrives. Second, a later-page failure keeps the photos shown, and the next pull asks for the same page again.